In the favorites filtered group, the search menu item's click handling does not build correctly. It tries to store the result of logging the click as though it were the click event itself. The click should still be logged as untracked-by-default (false), and the code should compile so users can open search from favorites again.

Right now the handler marks the a2Path as a SEARCH_ACTION. It then builds a ViewClickEvent from the view and path, calls track(false) at the end of the chain, and assigns the whole expression to clickableMenuItemTrackable, declared as Trackable$ContextualAnalyticsEvent. That only works if track returns that same event type. It probably returns nothing usable, or some other type, so the assignment is the fault. The intent is clearly to keep the event in the variable and log it.

The smallest fix is to end the chain at fromViewExtendedByA2Path, which produces the event, store that, and then call track(false) on the variable as its own statement. Logging still happens before the SearchIntentBuilder is set up, so the order of side effects does not change. I don't change the type of clickableMenuItemTrackable. Other code that uses this variable later, and other places that use the same chained pattern, still need a look. A test should check that tapping the search item records exactly one click event, tied to the SEARCH_ACTION path, and still launches the favorites zero-state search.